The notifications contacts-and-apps screen has fallen out of step with the code around it and no longer builds. The view contract it implements, its generated layout binding, its presenter, the contact settings dialog and the troubleshooting screen launcher have all moved to new names. The fragment still overrides contract methods that no longer exist and refers to binding fields and presenter calls that are gone. It should build again and behave as before: the close prompt, the done button, the section rows, the contact settings dialog and showing or hiding the list should all work as they do today.

The fragment implements a NotificationContactsContract2 view. Right now it overrides showEmptyState, which opens TroubleshootingActivity through a launcher object, and showGroup, which formats the unassigned device count into titleText. It also overrides attachPresenter. The layout binding is reached through fields named ftvAssignSection, rvAssign and ivDone. ivDone is treated as nullable at one call site and as non-null in onCreateView. onCloseRequested asks presenter.isInitialized() whether to close at once or show the unsaved-change dialog. The sectionSecond row calls presenter.hideLoading(). A contact click calls restoreState on the contact settings dialog before showing it.

The need comes from outside the fragment. The contract now names the empty-state callback hideEmpty and the count callback setPosition, and attachPresenter is no longer part of it, so the override modifier has to go while the method itself stays as a plain function. The binding now exposes labelSecond, recyclerView and iconFirst. The presenter offers isActive() and refresh(). The dialog takes setSettings. TroubleshootingActivity has a static-style start. The neighbouring files change the same way: HybridNotificationAdapter moves to a renamed item binding, and the other alert fragments pick up renamed binding fields and contract methods. So this is one more consumer to bring in line, not a behaviour change.

I could try to keep the old names alive by adding aliases or adapter methods on the contract or the binding, but generated binding fields cannot be aliased cleanly. A thin shim would also leave two vocabularies in the code. The better fix is to rename at each call site in this fragment. Each call keeps its arguments and meaning: the three contact fields still go to the dialog in the same order, the done button still enables and disables with isAllow, and the close flow still hinges on one boolean from the presenter.

A few details need care. iconFirst comes back from the binding as non-null, so the old safe call on ivDone becomes a plain apply. Inside the isActive guard and the binding.get() apply, that should be fine, but I want to confirm the view exists in every layout variant, or the safe call was hiding a real null. The sectionSecond row now calls refresh() where it used to call hideLoading(). I treat this as the presenter's rename of that entry point, but it is worth checking that refresh does what the row is meant to trigger. The !! operators in onContactClicked are unchanged and still throw on a missing contact or field, so that risk stays where it was. The visibility logic in showDiff keeps its rule: the section header and the list are shown or hidden together, and both start hidden in onCreateView.

Beyond this file, the contract interface, the presenter, the dialog and TroubleshootingActivity have to carry the new names consistently, or this file will still fail to build. Other implementers of NotificationContactsContract2 probably need the same override renames. I also need to make sure nothing else still calls showGroup or showEmptyState on this view through the contract.

A test should cover the behaviour that the renames could quietly break. When the presenter reports it is not active, onCloseRequested closes at once; otherwise it shows the unsaved-change dialog. An empty list hides both labelSecond and recyclerView, and a non-empty one shows both. The done button's enabled state follows the calls-allowed flag. Tapping each section row reaches the intended presenter method. Clicking a contact passes its id, call flag and SMS flag to the dialog in that order.